Every request class's Volley error listener repeats the same three lines: build an ErrorMessage, set its user message from VolleyErrorMapper, and put it on AppSession. This duplication is easy to get wrong and hard to change in one place. Failures should be recorded the same way everywhere, from one shared path.

Today MasterpassRequest's error listener creates an ErrorMessage, fills its user message with VolleyErrorMapper.getErrorMessage(error, context), and passes it to AppSession.getInstance().setErrorMessage before it calls failed.run(). HotelDetailRequest, PriceDetailRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest, MoneyTransferBankListRequest, SitesTask, VposBinRequest and CouponsRequest all do the same thing. I want that logic to live in VolleyErrorMapper, since it already owns the mapping from error to message. A single storeError(error, context) call there can do what all the copies do now. The other choice, a shared base request class, would force a hierarchy on classes that have nothing else in common.

Each listener still runs its own follow-up after storing the error, such as failed.run() in this file. Only the storing moves. With ErrorMessage no longer used directly here, its import goes away. Other callers probably still use ErrorMessage and need a check. A test should confirm that after storeError the session's error message carries the mapped user text.